Panels and presenters look up video clips by passing a bare 0 as the track argument to the clip manager. The number says nothing about what it means and is easy to get wrong when new track types appear. The video track should be named at every lookup so the intent is clear and the call sites stay consistent with each other.

Right now syncClips and loadSelectedClip in the adjustment panel call NLEClipManager.getClips(0) and getClip(0, label). SpeedPanel, ClipListPresenter and TransitionPanel make the same calls with a literal 0. The comments already speak of "track 0" as the video track, so the number is carrying meaning that the code never states. NLEType already holds type constants such as CLIP_TYPE_VIDEO. A matching track constant, TRACK_TYPE_VIDEO, fits beside it better than a private constant in each panel, and it gives every caller one source of truth.

This only changes readability if TRACK_TYPE_VIDEO equals 0. I need to confirm that before and after, otherwise every lookup would quietly switch tracks. Each file that gains the constant needs the NLEType import. The getClip overloads that take an index, used in ClipListPresenter, need the same replacement. The null check in loadSelectedClip stays as it is. A test should show that getClips(NLEType.TRACK_TYPE_VIDEO) returns the same clips, in the same order, as the old literal-0 call.